When the stored login has expired, a request made through the retrying network call comes back with an expired-login response ("ret":23). The app logs in again, but it still hands that failed response to the caller, so the user sees an error instead of their data, such as their stock list. After re-login, the request should be repeated and return real data.

Right now the retry method appends the authcode to the url once, before the loop. When a 200 response contains "ret":23 it calls cy_login, but body stays non-null, so the loop exits and returns the expired-login payload. Even if it did loop, every attempt would reuse the stale authcode baked into the url. So I read getAuthCode inside the loop, each time the request is built, which means an attempt after re-login carries the fresh credential. On "ret":23 I also clear body so the loop treats that attempt like a failure and tries again.

I guard the re-login with i < count. On the final attempt there is no retry left, so logging in again would be wasted, and the caller gets the ret:23 body as before. I also shut down each client's connection manager in a finally block, since the loop now creates more clients. A test should store an expired authcode, load the user's stocks, and check that the real stock name (贵州茅台) appears.